The splash and feed ad helpers cast each entry read from `mAdConfig.getAdLists()` to `AdSourceBean.SourceInfoListBean`, even though the list already returns that type. The casts are noise and make readers wonder whether the list is really typed. They should go, and behaviour should stay the same.

In the splash helper, the ad-list entry is read in two places: once when the whole list has been tried and the first entry is used for the failure path, and once when picking the entry at `loadAdIndex`. Both reads wrap `getAdLists().get(...)` in an explicit `(AdSourceBean.SourceInfoListBean)` cast. The feed native helper does the same in its matching request and failure paths. The assignments are already declared as `SourceInfoListBean`. So if `getAdLists()` returns a list typed with that element, which I should confirm in the config class, the casts do nothing and compile to the same thing. I will drop them in both helpers rather than change the list type, since the typing is probably already correct.

The null checks, the size guards and the hashCode-0 target fallback stay exactly as they are. This is compile-level only, so a successful build is the real check. If I add a test, it should confirm that a null entry still sends no request.